Several Robolectric UI test classes in the gallery app each keep their own private copy of a "wait until condition" helper, and the copies disagree. Some give up silently after a fixed number of looper idles and sleeps, others throw after a deadline, and one advances the main looper clock while it waits. The settings "about" tests should wait the same way as the rest of the suite, with the time limit stated at each call, so that waits behave predictably and are not maintained in several places.

In SettingsAboutActivityTest, waitFor(BooleanSupplier) runs up to 200 rounds. Each round idles the main looper and sleeps 25 ms. It then idles once more and returns, and it never fails when the condition is not met. Two tests use it. One waits for the activity to finish after a cloud deletion against a server answering 200. The other waits for a toast after a deletion that gets 500. In both, the assertions that follow decide the outcome. ServiceModeTest and PrivacyConfirmActivityTest hold the same 200×25 ms copy. DeviceDialogActivityTest and AbilityKitPrivacyConfirmActivityTest throw after 10 s. ProblemAndSuggestionActivityTest takes a timeout and uses idleFor, so delayed posts come due. That drift is the problem.

I will drop the local helper and import waitFor statically from MainScreenTestSupport, as the other test classes do. It takes an explicit timeout, so each call here passes 5000L, which is about the old 200×25 ms budget. Keeping the private copy and only renaming it would keep the duplication. I still need to check what the shared version does when 5000 ms runs out, and whether it advances the looper clock. If it does, delayed main-thread work may now run during the wait, but that should only help these two conditions.

The java.util.function.BooleanSupplier import goes away. Before removing Looper or shadowOf, I should check whether anything else in the file still uses them. No new test is needed. Both tests should still pass: the 200 case ends with the activity finishing and the deletion request counted, and the 500 case ends with a toast while the page stays open.